The guild screens keep their observers registered with the shared EventSubject after their views are destroyed, so closed screens keep reacting to events. Also, a list transfer that ends with fewer bytes than one record leaves those bytes behind, and they corrupt the next load. Closed screens should stop listening, and each load should start clean.

Today the guild fragments register an observer with EventSubject when the view is built, and most never remove it. BaseGuildFragment goes further: it passes a fresh anonymous observer for 850, so it cannot remove it at all. My fix is to keep each observer in a field and remove it in onDestroyView. I prefer that to removing it in onSupportInvisible, because going invisible happens while the screen still lives in the back stack. RecruitmentOrderFragment already removes 844/845/842 on invisibility and only needs 834 handled. In the contribution fragments, the end-of-transfer branch leaves temp as it is when it holds less than one record, so a leftover fragment gets glued onto the next list. It should reset temp there.

For tests I need a way to ask whether a screen's observer is still registered. I want a helper in GuildTab that finds the "observer" field by walking up the class hierarchy, then reads the private "observers" map of EventSubject through reflection. The walk matters because the field may sit in a superclass. The fund test should close the detail log and assert that it is no longer listening. It should also push a short chunk and an empty end, then reload and check that the names come out clean. The members test should pin down that a reload's first chunk leaves the shown rows whole.